The auto-scroll timer in ZViewPagerSnippetType1 posts to the UI thread through an opaque helper class, p0_2, imported from androidx.appcompat.widget. It is unclear what that helper does. The page-advance behaviour should be written out plainly in this class so it can be read and maintained.

Today the TimerTask's run() executes on the Timer's background thread and calls post(p0_2(this@ZViewPagerSnippetType1)). That hands the outer view to a class with an unclear name, imported from a package it almost certainly does not belong to. The actual page change is hidden inside it. I want the UI-thread work spelled out inline as a post { } lambda. The lambda should take viewPager if it is non-null and set currentItem to the next index. When currentItem + 1 reaches or passes adapter.count, it should wrap back to DEFAULT_INDEX. Once that is done the p0_2 import can go.

I'm inlining rather than writing a named Runnable, because the logic is one expression and the lambda captures the outer view naturally. The edge cases are a null viewPager, where nothing should happen, and the last page, where it should wrap. I still need to check that no other code depends on p0_2 for this class, and that DEFAULT_INDEX is the intended first page. A test should tick the timer and assert that the index advances by one and wraps from count - 1 to DEFAULT_INDEX.